The guild shop's progress bar shows only a single bar, so players can't see both parts of the guild's progress toward the daily donation goal. The bar should be able to show two values in one widget. This gives a clearer picture of the guild's standing.

The guild shop info table builds a fresh green progress bar on the screen each time through WidgetFactory.progressBar. It keeps a local BarWidget and a fill fraction. When the guild exists and GuildShopHelper.getDailyDonations reaches GuildShopStats.getXpLevelCount(), the bar shows full regardless of XP. BarWidget draws only one fill, which is too little for what the shop should show. I'm switching the local to DualBarWidget and changing the import to match. The full-bar rule for reaching the donation count stays as it is.

I still need to check that the object assigned to this local really is a DualBarWidget. That means checking WidgetFactory's return type, or whatever constructs it further down. I also need to check whether a second value has to be supplied. The null-guild branch needs care: without a guild the second value probably defaults to empty. Other widgets are being retyped at the same time, such as the plus-button listener now holding a WarBankWidget, so those compile dependencies need a look. A test should confirm the bar is full once donations reach the level count. It should also confirm that no guild gives a sensible empty state.